The payment tests for remembered cards and new cards each carry their own identical helper that presses the pay button and checks the toast text. These copies should be consolidated into the shared test base so both suites stay in step when that check changes.

Today RememberedCardTest and NewCardPaymentTest each define assertSubmitRefused(String message) with the same body: it clicks "确认支付" and asserts that ShadowToast.getTextOfLatestToast() equals the message. Both classes already extend PaymentTestBase, which holds helpers like click and the date-picker helper, so the duplication exists only because each test grew its own copy. I'll move one copy into PaymentTestBase as a package-private method next to the other helpers, import ShadowToast there, and delete both subclass copies.

RememberedCardTest then no longer uses ShadowToast directly, so its import goes. In NewCardPaymentTest the assertNotEquals static import is probably unused, so I'll drop it while I'm there. Whether it still needs ShadowToast is worth a look. The behaviour doesn't change: the callers, such as the wrong-password cases that expect "请输入正确的密码", keep passing the same text and should pass as before. No new test is needed.